Several Robolectric tests repeat the same cast chain to get at the app's generated component: application to App, then generatedComponent() to AppComponentImpl. The tests should reach the component through the shared test screen helper, so the cast lives in one place and tests stay short.

Right now SignInBiometryStepTest, SearchPhoneCountryTest and ChangePasswordTest each cast screen.activity.application to App, call generatedComponent(), and cast the result to AppComponentImpl. That means each test imports both App and AppComponentImpl only to read state such as AuthRepository.of(component) or component.retrofit. If the component type or the way it is built changes, every copy has to be edited. RouteScreen already builds the MainActivity, so it is the natural owner of this lookup.

I'll add a component property to RouteScreen as a getter rather than a stored value. The activity is created in its initializer, and a getter avoids any question of order and always reflects the live application. The tests then use screen.component and drop the two imports they no longer need. Other tests that copy the cast probably need the same change, and I still need to look for them. Behaviour should not change, so the existing assertions on email, country code and password flow remain the check.